Where the conference-data screens are launched, the document and page IDs are explicitly cast to int before they go into the launch bundle. This is redundant noise that makes readers wonder whether a narrowing conversion is happening. The launch code should pass the IDs plainly and behave exactly as it does now.

In ConfActivityJunmp, both launch paths build a Bundle from antThumbnail. One opens ConfDataDocsViewerActivity with request code 8. The other opens ConfDataPageViewerActivity with request code 9. Both put "doc_id" with an (int) cast on antThumbnail.docId, and the page viewer also casts curPageId for "cur_page_id". I'm treating docId and curPageId as already int fields, which would make those casts no-ops. I still need to check their declared types on the thumbnail class. If either is a long, dropping the cast would fail to compile.

The moduleType cast to byte stays as it is. putByte needs a byte, and moduleType is probably wider, so that cast does real work. The keys, request codes and target activities all stay the same. Because of that, the receiving activities need no changes. A test only has to confirm that both intents carry the same doc_id and cur_page_id values as before.